Signing in by phone and SMS code returns a LoginResult that carries nothing about the member, so the app has no way to know who has just logged in. The login response should expose the signed-in member's id, us, username, phone and headimg, usable as a user-info object, the same way a registration result already does.

Right now LoginResult is an empty subclass of BaseResponse. It has only a constructor and Parcelable plumbing that delegates to super. Any member fields the server sends are dropped during deserialization. A login screen such as LoginByPhoneActivity needs to hand the member to UserInfoManager after success. I'll add id, us, username, phone and headimg as private fields, plus a convert2UserInfo method that builds a UserInfoBean. That matches how RegisterResult is described as producing one, so callers can treat both results alike. Storing a ready UserInfoBean field would also work, but flat fields are probably closer to the response JSON.

Because LoginResult is Parcelable, writeToParcel and the Parcel constructor have to write and read the five strings in the same order, after the super call. Null values are fine because writeString accepts null. A test should round-trip a populated LoginResult through a Parcel and check that convert2UserInfo returns the same five values. It should also check that an empty result gives a bean whose fields are all null.